In the passenger screen's completion handler, the two intents that move the user on are named `i4` and `i42`. One opens the train seat selection screen and the other opens flight checkout. The names say nothing about which is which, so the branching is hard to read and easy to mix up when editing. Rename them to show their destinations, with no change in behaviour.

In the click handler, once `isInComplete` is false, the code checks a pair of bundle values from `getArguments()`. If either matches, it builds an intent to `TrainSeatActivity`, serializes `listPassenger` with Gson into the arguments bundle, attaches the bundle and starts it, then returns. Otherwise it does the same with `CheckOutFlightActivity` and prints the bundle first. The two intents are called `i4` and `i42`. These names give no hint of their target, and `i42` looks like a typo of `i4`, which makes it easy to use the wrong one. I plan to rename them `seatIntent` and `checkoutIntent`.

This is purely a local rename. Each variable is declared in its own block, so there is no shadowing to worry about. Every use (`putExtras`, `startActivity`) has to change together. I am leaving `gson`, `gson2`, `bun` and `bun2` as they are so the change stays narrow. Those names could be cleaned up later. The encoded key strings, the condition, the early `return` and the `System.out.println` all stay the same. There is no new behaviour to test, so the only check is that the fragment still compiles and both paths still start the right activity with the same extras.